Network tasks report server and status-line failures by writing the error text into the `url` field. Callers that want to show or log why a request failed have to read it from a field named for something else. Failure text should be available from a clearly named message field on every task.

Today `RuleLoadTask` handles a response with success 0 by setting `success` false, taking `code` from "errorcode", and putting the server's "message" into `url`. When there is no body, it sets `code` to -1 and writes "server:<status>" into `url`. `result` stays untouched on failure. The other `NetworkTask` subclasses follow the same pattern, so `url` carries error text throughout. That hides the meaning and could clash with real URL use of that field. I will write both failure strings into `message` instead and keep `success`, `code` and `result` handling the same.

This presumably depends on a `message` field existing on `NetworkTask`, which still needs a look. The change has to reach every subclass, including ones I haven't opened yet, and every caller that reads `url` for error text. Some tasks also copy the message into `result`, and that copying should stay as it is. A test should check that a success-0 response fills `message` and `code` and leaves `result` unchanged. It should also check that a missing body yields "server:<status>" in `message`.